In the pet naming screen, the "again" image on the suggested-name dialog does the same thing as the close image: it just dismisses the dialog. Anyone who wants another suggestion has to close it and press the button again, and then wait through the loading dialog each time. Pressing "again" should swap in a different random name while the dialog stays open. Close should remain the only way out.

Right now PetNameDialog wires both ivClose and ivAgain to dialog.cancel(), and the comment says the two image buttons are the dialog's only exits. The existing test in PetGuideTest matches that. It loops over iv_close and iv_again, reopens the dialog through iv_btn each time, waits past the loading dialog, checks the name is one of the eight candidates, and asserts that either button hides it. I'm changing ivAgain to set tvName.text to a fresh random pick from nameList and leaving the dialog up. I'll also update the comment so it says close is the only exit. Outside touches and back remain disabled. While I'm in there I'm moving dialog.show() before the window?.setLayout call, because show()'s window setup resets a floating window to content size and would otherwise undo the full-width layout.

The test becomes a single pass. Open the naming screen, tap iv_btn, check the loading dialog shows, idle four seconds, and confirm the loading dialog is gone and the first name is in the list. A random pick can repeat the current name, so one click on iv_again can't be expected to change it. I'll click up to 50 times and assert that the text differs at least once. Then I assert the dialog is still showing, click iv_close, assert it's hidden, and check that iv_back still finishes the activity.